The category screen's onCreate refers to its layout, its views and the database name string by raw integer resource IDs, and it sets orientation with a bare number 5. Nobody can tell which layout or view is meant without looking up generated IDs. Those numbers also break silently whenever resources are regenerated or reordered. The screen should refer to its resources and its orientation constant by name, the same way the other screens are being brought in line. Behavior should stay exactly as it is today.

Right now onCreate passes hard-coded integers to setContentView, findViewById and getString, and passes 5 to setRequestedOrientation. Those integers stand for the layout, the root view that gets the insets listener, the title TextView, the ListView and the database name string. Nothing checks them at compile time. If the generated resource table shifts, the screen inflates the wrong layout or gets null views and then crashes at titleText.setText. The orientation value 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, so I'll import ActivityInfo and use the constant. Behavior doesn't change.

For the resources I'll use symbolic R references: R.layout.activity_categorie, R.id.main, R.id.titre, R.id.list and R.string.db_name. I'm matching the names menumatiere uses for the same root, list, title and database string, and dicarfr for the root and database string. That keeps every screen opening the same database and sharing view IDs. I still need to check that these names exist in the project's resources and that R resolves from this class's package. I'm not touching the other odd parts here, such as the unused weakHashMap local, the unchecked getExtras() that throws without extras, and the tawkit query. Those are out of scope for a pure renaming.

The risk is mapping a name to the wrong number. A quick instrumented or Robolectric test should launch the activity with a "seriecategorie" extra. It should check that the title shows that string, that the list view is found and that the requested orientation is NOSENSOR. A build failure on any missing R symbol covers the rest.